The scheduled interface reports (interface details, traffic and utilization graphs, outage history) query the database by taking a connection from the pool and preparing a statement on it. Only the statement is ever closed. The connection itself is never given back, so every scheduled report run probably keeps pooled connections checked out until the pool runs dry and other database work starts to stall. The same pattern appears in the at-a-glance report, the chart utility and the per-device data collection code. Report queries should release everything they take, and the results these methods return should stay the same.

Each reporting method in ScheduleReportUtil does the same thing. It calls ConnectionPool.getInstance().getConnection(), prepares a statement, binds the parameters by position, walks the ResultSet and closes the PreparedStatement in a finally block. The Connection is never closed or returned, so the pool loses one connection per call. getInterfaceDetails, the graph method and the outage method each leak once per report, and a report that covers many interfaces leaks many times. The same code is copied into AtAGlanceReportImpl, OpManagerChartUtil.drawSeries and DataCollectionForDevice, so fixing one file is not enough.

I could add a second finally that closes the connection in each method. That would mean repeating three nested try blocks in every caller, and it is exactly the boilerplate that got this wrong in the first place. Instead I will send every read through one helper, OpManagerDBUtil.getInstance().query(sql, params...). It takes the SQL and the bind values and returns a Vector of Object[] rows. The helper is the single place that acquires the connection, closes the statement and result set, and gives the connection back. I still need to check that it really does all of that, including when the query throws. The callers then only map rows to Properties or TimeSeries. Bind values go in as objects, so the longs become Long.valueOf(...) and the helper has to bind them with the right types.

Reading columns changes from typed getters to Object values. In getInterfaceDetails, rs.getString(i + 1) becomes String.valueOf(row[i]), and a null column still becomes an empty string. IFINDEX, INSPEED and OUTSPEED may come back as numeric objects, so I need to confirm their string form matches what getString produced. If the driver returns decimals, "100" could turn into "100.0". In the outage method, STARTTIME and ENDTIME are cast to Number, and ENDTIME is still checked for null before falling back to System.currentTimeMillis(). The empty ENDTIME text for open outages stays as it is. REASON is cast to String, which assumes the driver does not return it as a CLOB. In the graph method, rs.getDouble quietly turned a SQL NULL into 0. Passing (Number) row[...] to addOrUpdate passes null instead, so a zero-speed or zero-delta row may now add a gap rather than a zero point. I should check whether that matters for the charts.

The handling of failures also changes. getInterfaceDetails and the outage method used to catch Exception, log through NmsLogMgr.REPORTS and return null or an empty list. Without that catch, anything the helper lets through reaches the caller, and so does a NumberFormatException from a malformed startTime, endTime or moid. I need to check how the helper reports errors and whether callers of these methods cope. If they don't, the logging has to stay somewhere. In the graph method the query now runs before the existing try around image generation. An empty result still returns null before any chart is drawn, because samples.isEmpty() replaces the old counter.

Once the work is done, the java.sql imports and the ConnectionPool import are no longer used in this file. Iterator and Vector are now needed. The helper is in the same package, so this file needs no import for it, while AtAGlanceReportImpl does. Any remaining direct ConnectionPool users elsewhere should get the same treatment.

Tests should cover the following. getInterfaceDetails returns null for an unknown interface name. When the interface exists, it fills all nine keys plus intfDisplayName and title, with empty strings for null columns. The graph method returns null when no samples fall in the time window. An outage with a null ENDTIME has an empty ENDTIME and a duration measured up to now. A null REASON becomes an empty string. Most important, running a report many times in a row must leave the pool's count of free connections unchanged.